The support-developer page has tests only for the case where the user has not agreed to the privacy policy. Nothing checks what happens when a WeChat payment comes back cancelled. In that case the page should tell the user the payment was cancelled, still show that ad-free is not active, and grant no benefit. A cancelled payment that gives an unclear message, or is wrongly treated as paid, would mislead users, so this behaviour needs a test that fails if it breaks.

The existing test in SupportDeveloperActivityTest builds the page without consent. It asserts that "当前未开通免广告" and "请先同意隐私政策" are shown and that SupportBenefitFormatter.isBenefitActive reports no active benefit. The payment server is a placeholder host and no plans load, so the only attempt path left to test is WeChat's return. I want a second test that covers a cancelled return from start to finish: the order was marked as sent to WeChat, the response comes back with ERR_USER_CANCEL, and then the page opens.

The natural entry point would be WXPayEntryActivity. But WeChat's SDK classes have no stack-map frames and fail this JVM's verifier, so that activity can't be built under Robolectric. Instead I hand the PayResp straight to SupportPaymentCoordinator.onPayResponse, the same way the activity's onResp does, and I explain this in the test's doc comment. To make the coordinator see the response as belonging to a real attempt, I seed MMKV first. I set "supportPendingOrderNo" to "T1" and "supportPendingAttemptLaunched" to true, and put "T1" in extData so the response matches the pending order. A mismatched order number or an unlaunched attempt probably follows a different path, and I leave those for later.

After the response, I build the page and idle the main looper. The test then pins three things. The toast texts collected from shownToasts include "已取消支付", the code's message for a cancel. The page still shows "当前未开通免广告". The benefit is still inactive. The new imports are SupportPaymentCoordinator, BaseResp and PayResp. Reading toast text through allTexts on the toast view probably relies on the same helper the first test uses for the page.